ContentWrapper restarts OfferDetails by hand-driving the Compose runtime. It extends Lambda, takes a Composer and a changed mask, and ORs bits into the flags. That is fragile and hard to read. It should instead be an ordinary composable call that re-invokes OfferDetails with the captured arguments.

Right now ContentWrapper extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed int, ignores changed, and calls OfferDetails with the composer and updateChangedFlags(changedFlags or 1), forcing the call not to skip. That ties the class to the compiler's internal calling convention, so any mismatch in flag layout silently breaks restarts. I'll turn it into a plain class with a @Composable operator fun invoke() that calls OfferDetails with the nine captured arguments. The compiler then supplies the composer and flags itself.

The Composer, updateChangedFlags and Lambda imports go away, and Composable comes in. The changedFlags property stays in the constructor for now, even though nothing reads it. The comment about forcing bit 1 becomes stale, and the call can probably skip when its arguments are stable. The sibling wrappers (ScreenContentWrapper, ActionWrapper, DetailsWrapper) get the same treatment. Any callers that pass this wrapper as a Function2 need checking. A test should confirm that invoking it renders OfferDetails with the captured values.